The local HTML pages shown in the app's web screens and web fragments have no way to learn which server the app is talking to. They cannot find the API base URL or the image URL that the native side uses. The pages should get those two values from the app at runtime, so the web content always talks to the same server as the rest of the app.

Today initWebView in BaseWebActivity turns on JavaScript and registers a single bridge, a ChookrInterface under the name "chookr", which reports page clicks back to the listener. Nothing hands the page HttpUrl.BASE_URL or HttpUrl.IMAGE_URL. The local pages (common.js) probably either hard-code a server or have no server at all. I could add getters to ChookrInterface, but that class is about page callbacks and carries a Context and a listener. A small static nested class with two @JavascriptInterface methods, baseUrl() and imageUrl(), keeps the read-only settings apart and needs no state. The page reads it as window.chookrServer, so I register it under "chookrServer". Because it is static and public, BaseWebFragment can create it too, with no copy of the class.

BaseWebFragment has two init paths that each register "chookr". Both need the same extra addJavascriptInterface call, or some fragments would miss the settings. The methods return the constants directly, so no caching or threading issue arises even though JavaScript bridge calls run off the UI thread. common.js still needs a look to be sure it reads exactly these names. A Robolectric test should open a recipe detail web fragment and read the "chookrServer" interface through the shadow WebView. It should cast that interface to BaseWebActivity.ServerSettings and assert that baseUrl() and imageUrl() equal the HttpUrl constants.